Screens choose where to go next by writing bare numbers into MainCanvas.needState, for example 14 for the scene, 3 for the shop and 11 for charging. The mission screen's exits use the raw 14 too. Nobody can tell which screen a number means. Screen transitions should read by name so they stay understandable and harder to get wrong.

In Renwu, both exit paths do the same three things: call MainCanvas.saveData(), set MainCanvas.needState to 14, and start the click sound. The first path is the back/exit branch of one key handler. The second is the isBack() branch of the touch handler. The literal 14 is the main scene, but nothing at the call site says so. The same number is repeated in Barracks, TaiShouFu, Council, SelectLevel, Box and Menu. Any mismatch would send the player to the wrong screen without any error.

I'm replacing the literal with a named constant on MainCanvas, SCREEN_SCENE, which stays equal to 14. Barracks, TaiShouFu and the other screens get the same treatment for their transition numbers, so the scene exit is named the same way everywhere. I want the constants on MainCanvas, not each screen keeping its own copy, so there is one definition. The values must not change. The save-before-leave order and the sound call stay as they are. Any test should check that leaving the mission screen still saves data and still lands on the scene state.